The generated binding classes for the dialogs, including InviteMoneyDialogBinding, override their lifecycle methods under unreadable symbol names such as ޏ, ၜ and ၥ, and call ˆ internally. The standard names are wanted: executeBindings, hasPendingBindings, invalidateAll and requestRebind. That way each binding can be understood, and checked against the data-binding base class.

Today InviteMoneyDialogBinding's constructor sets mDirtyFlags to -1 and then calls ၥ, which sets the flags to 2 under the lock and calls ˆ. ޏ clears the flags without writing any view, and ၜ reports true while any bit is set. These match the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename the overrides and internal calls to those names. I also update the constructor comment that refers to ၥ. The behaviour stays exactly the same: the same flag values, the same synchronized blocks, and the same empty apply step.

The names have to line up with the superclass, so this can't be done in one file alone. DialogInviteSuccessBinding and its base probably need the same names. The sibling bindings, such as NoInviteDialogBindingImpl and LevelUpDialogBindingImpl, must also be renamed consistently, along with their calls to super.requestRebind and DialogFragment.dismiss, or the @Override annotations will fail to compile. Some comments still mention ޏ and are worth a look. A test should construct the binding, expect hasPendingBindings to be true, then expect it to be false after executeBindings.